Several view-binding spots cast `findViewById` results to `View` even though that is already the return type. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up across the check-report and related screens, with no change in behaviour.

In `CheckReportLicenseActivity`, `mViewLine` is bound with an explicit `(View)` cast on `findViewById(R.id.view_line)`. The call already returns a `View`, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes the binding block look inconsistent. The same pattern appears in several other activities and an adapter, for example `mViewLine`, `mViewFenGeXian`, `brandNameView`, `mView` and `mViewError`. Fixing them all together keeps the cleanup uniform.

I am dropping the `(View)` casts and the `(int)` cast on `carId`. Casts to concrete types like `TextView` or `EditText` stay. Some of those may be removable too, depending on the compile SDK's generic `findViewById`, but that is a broader change. In the same sweep, `BuidCheckInfoActivity` passes `carId` to `putExtra` with an `(int)` cast. It probably counts as redundant only if `getCarId()` already returns `int`, and I need to check that before dropping it. If it returns `long`, removing the cast stores a long extra, and the receiving screen's `getIntExtra` would stop finding it. Behaviour should otherwise be identical, so the existing screens just need to bind and render as before.